The teacher video view only gets its shared TeacherViewModel when its context is itself a ViewModelStoreOwner. When it is inflated with a wrapped context, such as a ContextThemeWrapper around the activity, no ViewModel is attached and the teacher video never updates. It should work in both cases.

In its init block, TeacherVideoContainer inflates its layout and then casts context straight to ViewModelStoreOwner. It builds a shared TeacherViewModel through NewInstanceFactory only if that cast succeeds. A view's context is often a ContextWrapper around the activity, for example a themed or dialog context. In that case the cast returns null, the whole let block is skipped, and the observers are never set up, with no visible error. The file already imports getLifecycleOwnerFromContext from app.common, and it probably walks the wrapper chain in the same way. I'll use the app.common helper findContextOfType with ViewModelStoreOwner::class.java. That unwraps ContextWrapper layers until it finds an owner, so the ViewModel stays scoped to the real activity and is still shared by every container under it.

A direct owner context has to behave exactly as it does now. If no owner exists anywhere in the chain, the lookup should still return null and the block should still be skipped. I still need to check that findContextOfType also checks the context itself before it unwraps. A test should inflate the view with a ContextThemeWrapper around a FragmentActivity and assert that the observers run. It should also check that two containers under one activity get the same TeacherViewModel instance.